The account screens use home-made wording like "Your account", "Create an account" and "Signed in as zoe". They should use the app's own account labels. The wanted flow is sign-in with a Google option, and sign-up that asks to confirm the password. The profile page should show editable fields such as Username and be left with Back. Signing out should return to the sign-in page. The account screen test has to follow the new wording.

Today AccountScreenTest expects the signed-out page to read "Your account" and reaches sign-up through a "Create an account" link. It submits with only a username and password. The profile page is expected to say "Signed in as zoe" and close with "Done". The sign-in page is being reworked around the app's labels. It gets a sign-up button, a Google button and an optional two-step passcode field. Sign-up asks for a confirmed password, and the profile page shows editable name, username and e-mail fields. The test's anchors therefore no longer exist. I anchor the signed-out state on "Use google account" or "Sign in", and I open sign-up by clicking "Sign up". Before submitting I type "Confirm password" with the same value, so the passwords match.

After sign-up the home shows "Username email", and I still check that "zoe" is listed. For Edit profile I wait for "Username" and check the "zoe" value. Then I leave with onBackPressed and Launcher.idle, because no "Done" button is expected any more. After sign-out the test must still show that refresh_token is gone from the default preferences. ScreensTest needs the same anchor change.